The chat-history manage binding, along with several sibling binding classes, looks up its id-only views through R.ViewIds rather than the standard R.id resource class. It should use the normal view id references, so the bindings refer to real view ids and resolve correctly.

Right now the static initializer of FragmentChatHistoryManageBindingImpl fills sViewsWithIds using R.ViewIds for titleLayout, recyclerView, cl_manage_chat_history_bottom, clearSuccessToast and clearSuccessMessage. These map to slots 3 to 7, and mapBindings is sized at 8. R.ViewIds is not the conventional place for view ids, so these references probably do not match the ids in the layout. It is unclear why that nested name is used here. Android's resource class exposes view ids through R.id, and that is what the lookup expects.

I'm switching each entry to R.id and leaving the slot numbers and the comment alone, because the slot layout doesn't change. The same R.ViewIds pattern shows up in the mute-manage, team-statistics, enterprise and chat-group-merge bindings. Some of those import R.ViewIds directly, so their imports move back to R. I will search the project for any remaining ViewIds references. A build plus inflating this fragment should confirm that each of slots 3 to 7 resolves to a non-null view.